In VideoConfig.unSerialize, the leading byte that says how many fields follow sits in a variable called `index`, and the name reads like a loop position. This makes the field-count cap and the read loop harder to follow. It should be named for what it holds, matching the other serial classes, with behaviour unchanged.

Today unSerialize reads a signed byte into `index`, caps it at 8, and loops `i < index`. A field is read only when its position is under that count and its bit is set in existMask, which keeps bits 0 to 7. The code is correct, but `index` sounds like a cursor, and `old_index` nearby makes it worse. I'll rename it `fieldCount` and use the same name in the sibling classes (SysCmdInfo, TextStyle, RoomAttr, and the BaseStruct ones that used `position`) so every deserializer reads alike. I also drop the `(int)` cast in the final setPosition: `getPosition()` plus `_len` probably already gives an int, so the cast does nothing.

The edge cases stay as they are. A negative count still reads no fields, a count above 8 is still capped, and the trailing `_len` skip is unchanged. The RoomAttr comment still says "i < index" and should be brought in line. A round-trip test is enough here: serialize and unSerialize with full, partial and oversized counts, and the byte positions and field values should match.